The abstract login presenter names its entry point saveLoginInfo, yet the screens call it to log in. Its declared parameters (address, port, natCode, userName…) don't match the order the callers pass, and the class comment wrongly says it has no login or delete calls. Name and document it honestly.

Today the abstract LoginPresenter declares saveLoginInfo(address, port, natCode, userName, password, savePassword). The concrete presenter overrides it as (userName, password, enterprise, netAddress, netPort, rememberPsw) and starts building a LoginInfo from those values. Every caller passes arguments in the concrete order: SnLoginFragment, AccountLoginFragment and LoginActivity all put the username first. Java ignores parameter names on overrides, so this compiles, but anyone reading the abstract signature gets the order wrong. The Javadoc is also wrong: it says the class has no login or delete calls, yet deleteLoginInfo sits right below it.

I'll rename the method to login. Its parameters will follow the override's names and order, and I'll fix the class comment to say the presenter handles the login call and saved entries but has no progress or config calls. I'm renaming rather than just relabeling the parameters because what callers trigger is a login attempt, not a save. That means updating the override, the three call sites, and the previewChecked comment in LoginActivity that names the method. A test should show that the third argument, enterprise, ends up as the LoginInfo's platform name. It should also check that the address and port arguments land in their own fields and not in the username.